The multi-choice dialog listener refers to its shared result holder and to its logger through types with unclear, meaningless names. That makes the class hard to read and keeps it out of step with the neighbouring listeners and observers, which are being moved to the same readable names. The listener should use the standard Kotlin reference holder and the app's Timber logging. Confirming the dialog should still report the same checked indices and log the same message.

Today onClick walks indices from 0 up to itemCount, and for each true entry in boolCheckItemArray it appends the index to an ArrayList held in returnedPositionRef. That holder is typed as e0.q.c.u_2 and its value is read through a field named e. The listener then passes that same list to DialogUtils.dialogListener.onSelectionChanged and logs "selected item are " plus the list through m0.a.a.a_4.a. Those names say nothing about their purpose, even though the holder is plainly an object reference cell and the call is a debug log. Other classes are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to Timber.Forest.d, so I will do the same here for consistency.

I could instead have the constructor take the ArrayList directly. That would change the contract with whoever builds the dialog. That caller probably creates the ref, hands it to this listener and reads the list back later, so I keep the shared reference and only retype it. Every call site that constructs MultiChoiceDialogListener, and any other holder of the same ref, must pass and use a Ref.ObjectRef. That still needs a look across the project. The raw ArrayList cast stays as it is. A test should check three things: checked positions land in ref.element in ascending order, onSelectionChanged receives that same list instance, and the debug message text is unchanged.